The podcast episode screen falls out of step with the audio player when the service is playing a different playlist or track. When the service moves to a new track, the screen jumps to that index even though the index belongs to some other playlist. When a download finishes, the screen saves the player's position against this episode even if the player is on something else, which corrupts the saved resume point. The screen also misses cache "loaded" and "downloading" updates, so its status text can go stale. Leaving the screen can also leave the audio service connection in place when a bind was requested but had not yet connected. The screen should follow and record playback only when the service is actually on its playlist and track, should show all cache states, and should always release its audio connection.

Right now the track-change broadcast handler calls loadTrack(index) whenever the index differs from currentTrack. It never checks that the service's playlist is this screen's playlist. The DOWNLOADED handler stores audioService.getPosition() whenever audioService is non-null. So a position from an unrelated episode can be written through setPositionAndStatus for this uri. I plan to gate the first on isServiceOnPlaylist() and the second on isServicePlayingCurrent(). If the service is elsewhere, the position becomes -1 and only the status is stored, which leaves any cached position alone. These helpers probably already exist for other UI paths, but I should confirm that they treat a null audioService as false. The position call now depends on that. I'd rather reuse them than compare playlist identity inline again.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'll register both. The receiver's body needs a look to make sure those actions reach a branch that refreshes the status text and don't fall through to something wrong.

In teardown, unbindService runs only when serviceBound is true. A bindService that has been requested but not yet delivered to onServiceConnected leaves the connection registered with serviceBound still false, so it leaks. I'll unbind when either serviceBound or serviceBindRequested is set. The sibling episode screens need the same four changes.

Tests should cover these cases:
- A track-change broadcast while the service is on another playlist leaves the shown track unchanged.
- A download completing while another track plays stores the status without a position.
- LOADED and DOWNLOADING broadcasts update the status text.
- Stopping the screen between the bind request and the connection still unbinds.